The VPN state types have moved out of the tasks package into a consolidated state model. The connection state, its connected variant and the traffic/connection statistics are now in the main vpn package. The button section's session-area lambda still refers to the old state and info classes, so it no longer matches what the rest of the UI passes in. Update it so the session section keeps appearing only when the tunnel is connected, with the stats shown alongside.

In case 2 of ButtonSectionLambda's invoke, the code casts its arguments to the old NetworkState and ConnectionInfo types. It checks `instanceof ConnectedState` and, only in that branch, calls VpnScreens.SessionSection with the connected state, the info object, the config profiles and `ui2.settings.sessionOptions`. Other states open an empty group via `composer.W(1347732141)`, which the shared `p(false)` closes afterwards. The callers now hand over VpnState and TrafficStats values. NodeStatusContent, for example, already takes a VpnState. So the old casts here would fail at runtime, and the imports point at classes that are moving.

I keep this mapping one-to-one: NetworkState becomes VpnState, ConnectionInfo becomes TrafficStats, ConnectedState becomes Connected. I leave the group keys (-1341550729 and 1347732141) and the branch structure alone, so composition stays the same. VpnScreens.SessionSection has to accept Connected and TrafficStats in its signature, and that still needs a look. The comment above the branch mentions ConnectedState, so I should reword it too. A test should check two things: a Connected state renders the session section with the stats, and every other VpnState variant renders nothing but still keeps the composer's groups balanced.